Scanning a US driver's licence does not reliably take the user from the licence check to the US licence result. The scanner layer keeps its own list of barcode formats alongside the library's BarcodeType, and the two have to be kept in step by hand, so formats such as PDF417 can end up mismatched between configuration, detection and the mapping tables. The app should use BarcodeType as its one format type everywhere. Pointing the camera at a PDF417 AAMVA licence should then open the US licence result with its fields filled in.

The switch-map class builds two ordinal tables in its static initialiser. The first, keyed by BarcodeType, is published to `$SwitchMap$io$gallero$barcodescanner$model$BarcodeType` and drives the detector's switch. The second, `barcodeFormatOrdinals`, is sized by `BarcodeFormat.values().length` and filled at literal indices 0 through 31 with values 1 through 32. Every try block but the first also reads `BarcodeFormat.FORMATS` into an unused local before the store, for reasons that are unclear. The literal slots follow BarcodeFormat's own declaration order, not the order of the values. CODE_25 sits at slot 2 with value 19, and MICRO_QR_CODE sits at slot 12 with value 20. So the table is only right while that enum keeps its exact order and size.

I am removing BarcodeFormat from the scanner path in favour of BarcodeType. That means this table cannot keep referring to BarcodeFormat. I size it by `BarcodeType.values().length` and index every store by the named constant's `ordinal()`. I could swap the enum name and keep the literal numbers, but that would tie the table to an ordering that BarcodeType has never promised to match. Any difference would silently send one format to another's branch. Indexing by name keeps each slot correct whatever order BarcodeType declares. The values 1 to 32 stay as they are, because they line up with the case labels that pick AZTEC, CODABAR, CODE_39 and so on. The dead `List list = BarcodeFormat.FORMATS` reads go too, since they would pull in a type that is being dropped.

I keep the `NoSuchFieldError` guards. If a BarcodeType constant is missing at runtime, its slot stays 0 and the rest of the table still fills. The detector's comment warns that any switch-map value outside 1..32 throws NoWhenBranch and aborts the whole frame. So a zero slot for a type the engine actually reports would lose frames. I want a test to check that every BarcodeType the engine can emit gets a value in range. I also need to check where this second table ends up being consumed, so that nothing still expects BarcodeFormat-ordered indices.

The rest of the move to BarcodeType follows from this. BarcodeScannerConfig2's `barcodeFormats` becomes a `List<BarcodeType>`. The detector's initial config starts from `BarcodeType.getEntries()` instead of BarcodeFormat's default list. Its per-barcode switch now yields BarcodeType constants, and the import of BarcodeFormat goes. The licence transition lambda that narrows the config to a single PDF417 format has to pass `BarcodeType.PDF_417`, with DocumentFormat.AAMVA still set as the document filter in the second copy call. Other places that build or read the format list probably need the same change, and I need to search for every remaining BarcodeFormat reference.

One risk is that the starting config now holds every BarcodeType entry, not a curated default set. That is wider than before. It matters only until updateConfig replaces it, but it is worth keeping in mind.

For tests, the key end-to-end check is a Robolectric test. It encodes an AAMVA licence as PDF417 into an NV21 frame, drives the app to the US driver's licence entry, and hands the frame to the camera view's frame handlers. The test then scrolls the result and asserts that the licence fields appear, such as the name, address and dates. Alongside it, a small unit check should confirm that each value 1 through 32 appears exactly once in the rebuilt table, at the ordinal of the BarcodeType it names.